The navigation menu link view model still relies on the Kotlin runtime's parameter-check and lazy-value classes, and on the old route parser from the `renvitro` package. Neighbouring classes in this codebase have already moved off these dependencies. This view model should move the same way, using the project's own helpers for null checks and lazy values and the app's content route parser for icon URLs.

Behaviour must not change:
- null arguments are rejected by name;
- link content is computed once;
- an icon URL that does not parse still yields no icon.

Today `NavigationMenuLinkViewModel` checks `menuLink` and `theme` with `Intrinsics.checkNotNullParameter` after `super()`. It builds `linkContent` with `LazyKt.lazy(new DeferredFetch(this, 4))`, stored in a field typed `kotlin.Lazy`. `getIconUrl` parses the icon URL with `KurogoRouteParser` and returns `route.toUrl()`, or null when parsing fails. Other classes such as `ProximityPluginHost` and `DeviceStatusComponents` now use `A4.m_2.e` for parameter checks, `K4.H_2.m` for plain lazy values, and `m4.j_2` as the lazy field type. This class should match them so the Kotlin stdlib imports can go. The meaning of those short names is unclear from the names alone, so I follow how the sibling classes use them.

I use `K4.H_2.m` rather than `H_2.n`, which the binders use for their lookups. `m` is the form paired with a typed `m4.j_2` field elsewhere. I move the two null checks to the top of the constructor, so they run before anything touches the arguments. For the icon, I swap to `ContentRouteParser.parse` and `ContentRoute`. I keep the null-route-to-null-URL handling unchanged, because the binder treats null as "no icon". I still need to confirm two things: that `DeferredFetch` fits what `K4.H_2.m` accepts, and that every reader of `linkContent` works with the new field type.

A test should pin down:
- passing null for `menuLink` or `theme` fails and names that parameter;
- `linkContent` evaluates its fetch only once across repeated access;
- `getIconUrl` returns the route's URL for a parsable icon URL and null for one that does not parse.